The clickable card in NodeFactory draws its content flush against the card's edges, while the plain full-width container pads its content by 14 dp. Clickable cards should pad their content the same way, so both kinds of card look consistent across the app.

Right now Widgets.container wraps its ColumnScope content in a remembered composable lambda. That lambda puts the content in an ExamParts.column with 14 dp of padding and then passes it to card. NodeFactory.card hands its content straight to ScreenFrame.tintedCard with no wrapper, so clickable cards lose that padding. I don't want to copy the lambda into NodeFactory, because the padding value and the remember key would then live in two places. Instead I'll move the wrapping into a package-visible helper, Widgets.padded(content, composer). It returns the remembered lambda, and container uses it unchanged.

NodeFactory.card then wraps its content with Widgets.padded before the cast to Function3 for tintedCard. I'll also update its doc comment. Both callers use the same remember key, -1187361526. That is probably fine because they are separate composition call sites, but it needs a look. A test should check that a clickable card's content sits 14 dp inside the card's bounds, the same inset as a container.